Message sync no longer builds against the current message-list params and channel cache APIs, which have been renamed or reshaped. Sync needs to work again with the same behaviour: inclusive one-sided page fetches, and a page that fails to be cached must be discarded.

Right now MessageSync builds its fetch params by setting `isInclusive = true` alongside one-sided previous/next result sizes. After loading a page, it calls `channelManager.channelCache.saveMessages(loadedMessages, channel)` and treats a false result as failure. On failure it logs the error and empties `loadedMessages`, so the chunk never claims messages that weren't stored. The params property is now called `inclusive`. The cache write is done through `upsertMessages`, which returns a pair, and I expect its `first` element is the success flag. Related call sites elsewhere are being aligned the same way, for example `membershipFilter`, `filterLogicOperator` and `createdAt`.

I'm pointing the call sites at the current names instead of bringing back a `saveMessages` shim, so the cache keeps a single write path. I still need to confirm that `upsertMessages`'s `first` really means "stored successfully". I also need to check what the second element holds, since I'm ignoring it. Upsert may update rows that already exist, which should be fine for sync. The `canAccessMessages()` and non-empty guards stay as they are. A test should pin down three things: a failed upsert empties the page and logs, a successful one keeps it, and the params stay inclusive.